After a job on a pooled worker thread is cancelled, the next job that thread runs can start at a lowered priority, because the thread is reused. Every job handed to a worker should start at the priority the thread began with, whatever happened to earlier jobs.

Today runWork loops while noStopRequested, takes the next Runnable from handoffBox and passes it to runIt. It never touches thread priority. The comment on externalRunnable says cancel, terminate and isCancelled inspect the last job, and the loop runs many jobs on one thread. So if a Terminator sent after a cancel lowers the thread's priority, that lower priority carries over to every later job. I'll record the thread's priority once, before the loop starts, and set it back just before each runIt. I record it at loop start and not after each job, because a reading taken after a cancel could already be the lowered value.

Cancel runs on a different thread from the worker, so it reads externalRunnable across threads. I'll make that field volatile so cancel sees the current job. The test should let a worker finish one job, cancel it, wait a short time, then hand it a second job. It should check that the second job sees the same priority as the test thread that created the worker. That works because a new thread probably inherits its creator's priority.